The user preferences repository no longer lines up with how it is consumed. Callers such as UserDataPreferences want to read values like isUserAnonymous, userBrazeId, credentialsFlow, upgradeAccountRetries and segmentId as flow properties, not function calls. The repository still reads the user token out of the stored credentials JSON, although the token lives under its own preference key. It also reports account-upgrade retries as nullable. The repository should expose these values as properties, use the current preference key names, take the token from its own key, and report unset retries as zero.

Today every read in UserPreferencesDataRepository is a function such as getUserSessionId(), isUserAnonymous() or getCredentialsFlow(). Each one builds a flow from dataStore.data, turns a read failure into emptyPreferences(), and maps one key, to a default in every case but getUpgradeAccountRetries(). The exception is getCredentialsFlow(), which returns the shared authCredentialsFlow built at construction. That flow decodes the credentials JSON with gsonConverter into an AuthCredentialsDataStoreEntity. It then passes authCredentialsDto.userToken to mapAuthCredentials. getUpgradeAccountRetries() returns Flow<Int?> with no default, so an unset value comes through as null.

Callers like UserDataPreferences now collect these as properties: isUserAnonymous, userBrazeId, credentialsFlow, upgradeAccountRetries and so on. The preference keys are also referred to by different names, for example IS_USER_ANONYMOUS, IS_LOGGED_IN, CONTINUE_WATCHING_PENDING, USER_IZZI_CHIP_ID, SEGMENT_ID and CONTEXT_OVERRIDE_DATE. So the repository has to follow both. The token is the part that changes behaviour. It is written under its own USER_TOKEN key, not inside the entity. Reading it from the decoded entity therefore gives the wrong value, probably null. I will read it from the same Preferences snapshot that holds the credentials string, so the token and the credentials always come from one emission.

I am turning each getter into an override val with a get() body rather than a val initialised once. That keeps the current behaviour: a fresh dataStore.data.catch.map chain on every access. It also leaves credentialsFlow as the one shared flow, which its comment promises. Stored vals would change when the chains are built and whether readers share them. That is a separate decision, and the "shared flow" comment on credentialsFlow would stop being special. For upgradeAccountRetries I am applying ?: 0 and narrowing the type to Flow<Int>. A retry count that was never set means no retries, and the collector assigning currentAccountErrorRetries should not have to deal with null.

Some edge cases need care. A missing or empty credentials string must still emit null. If the credentials are present but the token key is absent, mapAuthCredentials gets a null token, which its String? parameter already allows. Every writer and its reader must switch to the new key name together. The anonymous, free and subscriber flags, logged-in, continue-watching, the izzi ids, subscribed-by-izzi, LivePlus email, the anon workaround, segment id and override date are all set in one method and read in another. A mismatch there would silently read the default. I still need to check whether the renamed constants map to the same underlying key strings. If they do not, values already stored on installed apps would read as defaults until written again. The updateSegmentId rule that ignores empty ids stays as it is.

I am also making gsonConverter and mapAuthCredentials internal instead of private. Probably other code in the same module needs them, such as separate mapping or closure classes or tests. PreferencesDataRepository already exposes its gsonConverter internally in the same way. Beyond this file, the repository interface and every call site of the old get…() functions need updating to property access. UserDataPreferences and its comment already use upgradeAccountRetries, so it is the remaining consumers that still need a look.

Tests should cover the following. A credentials JSON plus a separate USER_TOKEN entry yields a DTO carrying that token, and the token is not taken from the entity. An empty or missing credentials string emits null. upgradeAccountRetries emits 0 when unset and the stored number once set. Each flag reads false by default and true after its setter runs. The izzi ids, segment id and override date default to "". credentialsFlow returns the same instance on repeated access. An IOException from the store yields defaults rather than a failed flow.